A number field using the range filter rejects input too early. If the allowed range is, say, 10 to 99 or 100 to 200, typing the first digit is refused because that digit alone is out of range. Input that could still reach the range should be accepted.

The filter's method works out `intComp` and checks it against `firstLimit` and `secondLimit` in either order. It returns null, which keeps the typed text, only when the value is already inside the range. It runs on every keystroke, so a prefix such as "1" for 100..200 never gets through. I will keep the strict check first. When it fails, I ask a second question: can appending digits bring the value into [min, max]? For a non-negative value, each extra digit maps v to the interval v*10 to v*10+9. For a negative value it maps v to v*10-9 to v*10. I accept the input as soon as an interval overlaps the range.

I stop early once a positive interval's start is above hi, or a negative interval's end is below lo, because the intervals only move further away after that. I cap the loop at 18 steps to stay clear of long overflow. Tests should cover 100..200 accepting "1" and "15" but rejecting "3", and -50..-10 accepting "-1" but rejecting "-6". A value accepted here can still be left incomplete, so whether the final value is checked elsewhere still needs a look.